The naming in the profile login screen is confusing, and it makes the code hard to maintain. The adapter that fills the delivery-address list has a generic "detail" name that hides what it shows. The flag returned from the key handler has an unclear name. The TextView read in the order-list click handler is called an input box, but it actually holds a hidden order ID. I'd like these names to say what the things are, and to match the address adapter in the delivery-address screen. Behaviour must not change: same lists, same key handling, same order-detail navigation.

In the login activity, onKey declares a boolean named erg, always set to true, and returns it in two cases. One is when Enter is pressed in the username field. The other is when Enter is pressed in the password field, after the soft keyboard has been hidden. The name says nothing to a reader. What the value means is "the key event was consumed", so I'll call it handled. The value and every return point stay exactly as they are.

The list of delivery addresses is bound through an inner class called MyDetailAdapter. It extends ArrayAdapter of ProfileItem and is created with the profil_lieferadressen_row layout. "Detail" is misleading here because the class renders addresses, and there is also an order-detail activity nearby. The delivery-address activity has its own inner MyDetailAdapter over ProfileItem as well. I'm renaming both to MyAdressAdapter so the two screens use the same term. I'm keeping the spelling "Adress" to match the existing AdressItem type instead of introducing a third spelling. Each class is nested in its own activity, so there's no clash. The only places to update in this file are the class declaration, its constructor, and the one spot that creates it next to MyBestellAdapter. I'll still search the project for any other reference to the old name before I finish.

In onItemClick, the TextView taken from R.id.hiddenID is called theInputBox. It isn't an input. It's a hidden label carrying the Bestellungs_ID, and the loop compares it against each entry in myBestellFeed to choose which item goes into the intent. I'll name the local after its view ID, hiddenID. I'll update every place it's used: both log calls and the equals comparison inside the loop. The comparison logic itself stays as it is, including the string conversion of getBestellungs_ID. The Intent target, Bestellung_DetailAnsicht_Activity, and the "bestellFeed" extra also stay the same.

I'm not fixing anything else here. For example, if no ID matches, the intent still ends up without the extra. That is existing behaviour and outside this rename. In the companion activity I'm also tidying the adapter field names to adressAdapter and loginAdapter. I'm dropping redundant toString calls on values that are already strings, and replacing the literal visibility 8 with View.GONE. All of these are equivalent to what was there before.

Since this is a pure rename, the main check is that the project compiles and no reference to the old names remains. Behaviour should then be checked by hand or with an instrumentation test. Enter in either login field should still be consumed, and the keyboard should still hide after the password. The address list should still fill from myProfileFeed. Tapping an order row should still open the detail activity with the matching order.